Two tests in CatJobTest each open the analyst tool and then copy the same steps: pick the Automotive sector from the first step's list, press Next, and wait for the app to go idle. This duplicated setup makes the tests harder to read and means any change to the first step has to be made twice. The tests should share that setup while still checking exactly what they check today.

Right now both tests look up the viewPager2 view in the CatActivity and call pick on the ListView tagged "cat1ListView" at position 0. The comment marks this as the Automotive sector. They then click catNextButton, call SignedIn.idle(), and query the same pager for the "cat0ListView" challenges list. The second test does nothing after that except assert the challenges count is 1. The first test asserts the same count and then picks a challenge. The code is the same in both places, so I'll pull it into a private static helper. The helper takes the CatActivity and returns the pager, because both callers need the pager afterwards to find "cat0ListView".

I'm returning the pager rather than the challenges ListView. The first test casts and keeps that list, while the second test only asserts on it inline. Returning the pager fits both callers and keeps the helper about the sector step only. The helper's doc comment names Automotive, so I can drop the inline comment on the pick call. Behaviour must not change: the same clicks, the same idle wait, the same assertions. The second test's remaining assertion, one challenge after picking the first sector, still pins that down.